DrawableUtils is noisy in ways that make it harder to read and review than it needs to be. There are redundant float casts in the aspect-ratio scaling, an unneeded cast on an int array clone, and a reflective setMaxRadius call that spells out an explicit Class array, an Object array and manual Integer boxing. setTintCompat also sets a boolean through a multi-line if/else. Other classes are getting the same tidy-up. The goal is for this file to say the same things more plainly, with exactly the same behaviour on every API level. That includes the same rounding, the same state sets and the same exceptions.

This class scales a top drawable to fit a bottom one by comparing width/height ratios. Both operands are wrapped in float casts, and the ratio is then applied back to the int dimension through another float cast. In Java, casting only the numerator of the division is enough to make it a float division. Multiplying or dividing an int by a float promotes the int on its own. So the extra casts add nothing, and removing them keeps the same float arithmetic and the same truncation through the outer int cast. I have to be careful to keep the numerator cast. Dropping it would turn the division into integer division and change the result, for example a 200x100 top becoming ratio 2 while a 150x100 would become 1.

The state-set helper casts the result of stateSet.clone() to int[]. For arrays, clone() already returns the array's own type, so the cast can go with no effect on the copy.

Before API 23 the ripple radius is set through a reflected setMaxRadius. The lookup currently builds `new Class[]{Integer.TYPE}` and invokes with `new Object[]{Integer.valueOf(radius)}`. Both methods take varargs, so passing int.class and radius directly resolves to the same primitive-int signature. Autoboxing produces the same Integer. The catch over NoSuchMethodException, InvocationTargetException and IllegalAccessException still wraps any failure as IllegalStateException with the same message. I deliberately keep int.class rather than Integer.class, because the latter would look up a different signature.

In setTintCompat the if/else that assigns useTint collapses to `useTint = tintColor != 0`, keeping the rule that 0 clears the tint. The Lollipop SRC_IN branch and everything below it stays as it is. Nothing outside this file depends on these internals, so no callers need changes. A test should pin down the top-layer dimensions for both ratio branches, including a non-integer ratio. It should also check that a zero slot in the state set becomes state_checked without mutating the input, and that tintColor 0 versus non-zero picks the clear versus apply path.